Several reader tests are flaky. After tapping a grade they wait only until the grade's titles appear, then read the saved reading config from the fake server. That save is a separate request and may not have landed yet. The chapter-position check waits for a config record and asserts its chapter field, which may not be written yet. The expired-code test grabs the latest dialog, which may be some other dialog. Each test should wait for the exact state it checks, so results don't depend on request order and the asserted behaviour stays the same.

The reader tests mix two kinds of evidence: what the screen shows and what the fake server has stored. In the WenYanQuanShi and GuoXueJingCui grade tests I tap "三年级", wait until the two item titles are shown, and then assert that the first row of `reader_configs` has `v1` equal to "WENYAN_THREE" or "GUOXUE_THREE". The list and the saved grade probably come from different requests, so the titles can arrive first and the assertion can find nothing. The "next visit opens on the grade chosen last time" test has the same gap. It opens the activity again as soon as "司马光" is visible, maybe before the grade has been saved.

The fix is to make each wait cover the server state the next step depends on. For the two grade tests I add `server.find("reader_configs", "v1", ...) != null` to the existing condition. The assertion after it still reads `getJSONObject(0)`. That is fine because the wait now guarantees the record exists, and the assertion still checks that it is the first one. For the revisit test I wait for the WENYAN_THREE record before opening the second instance. That way the test checks restoring the saved grade, not a race against the save. I'd rather not add sleeps or a fixed number of looper passes. `waitFor` already polls, and it only needs the right condition.

The chapter-position test is more subtle. It waits until a `reader_configs` record with `v1` "gx1" exists and then asserts `v2` is "gx1c2". The record probably gets created before the chapter field is written, so I also wait until it contains the `v2` key. If `v2` could briefly hold some other value, a stricter wait would compare the value itself. Waiting on the key alone keeps a real mismatch visible as a failing assertion, not a timeout, so I keep it that way.

The expired access code case (error 1005) uses `ShadowDialog.getLatestDialog()`. That returns whichever dialog was created last. If a loading or other dialog comes up after the code dialog, the test reads the wrong window, or it sees an earlier one that is already gone. I want to find the showing dialog whose texts include "您的兑换码已过期，请输入新的兑换码". I'll use a shared helper in the test base, `shownDialog(text)`, which returns that dialog or null. Then the test just waits for it to be non-null. The message-centre test in the home jobs suite needs the same 1005 check and can read `tv_guoqi_content` from the helper's result. With both callers moved, the `ShadowDialog` import goes away here and there.

The same wait-then-assert pattern appears elsewhere. In the home tests, the history list can be non-null but still empty, and the sign-in gold count can lag behind the page. The idiom and XunYuanJieZi tests assert extra texts after waiting for only some of them. I fold those checks into the waits, and for the XunYuanJieZi suite I let its `shows` helper take several texts. The other suites need a look for any remaining spots where a wait covers less than the assertion after it.

What the tests should pin down stays the same. The grade choice is stored as the first reader config, and it is restored on the next visit. The last chapter played is recorded as `v2` for "gx1". An expired code brings up the code dialog and not the grade list. Only the timing becomes deterministic.